The KJBY sentence-listening unit list never fills in. With a network, getData hides the grid, shows the spinner and stops there, so the spinner keeps turning, no units appear, and flagKJBY is still false afterwards. The screen should fetch the units from the given path, hide the spinner, show the grid with the current unit marked, and record that the list has loaded. Starting an unpracticed unit should also tell ListenVocaExercise which group it is and that it comes from this category, so the exercise can load and report the right material.

Today getData in ListenVocalSetenceListKjby sets GloableParameters.KJBY. When offline it shows the retry area, hides pb and returns. When online it hides lv_left and have_no_wifi_left and shows pb, and then nothing follows. The comment says flagKJBY ends up false on both paths, so the fragment never records a loaded list and the grid is never given an adapter. In onItemClick, an unpracticed unit opens ListenVocaExercise with only Constant.LIS_VOC and "unit", so the exercise cannot tell which group or category it was opened for.

The sibling lists (Tybj, Tybc, Kcby) have the same gap and need the same fix, so I want one shared loading path instead of four separate Volley requests. I plan to call requestUnits(path, pb, have_no_wifi_left, listener). It takes the spinner and the retry panel, probably so it can restore them when a request fails; I still need to check how it handles errors. On success the listener hides pb, parses the units with JsonParse.getListenVocalList(json, type), and takes currentid from currentGroupId(json). It then builds a ListenVocalUnitAdapter with those values, sets it on lv_left, shows lv_left, and sets flagKJBY to true. That way the flag means the list has actually arrived. The listener reads type from the enclosing method, and here that parameter is not declared final, so it has to stay effectively final.

For the click, I add "group_id" from dataLeft.get(arg2).getId() and "type" as 4. The siblings use 1, 2 and 3, so ListenVocaExercise should read both extras; I still need to check that. A test should cover three things. First, with the network available and a stubbed response, the grid becomes visible with the parsed units, pb is hidden, and flagKJBY is true. Second, offline, the retry area shows and the flag stays false. Third, tapping an unpracticed unit sends group_id equal to that unit's id and type 4.